The chat top bar's subtitle ignores typing state: it shows static subtitle text, or nothing, and never shows a typing indicator. While the other person types, the bar should show animated typing dots in place of the subtitle. When they stop, it should switch back to the subtitle text. The other top bar code path already animates this transition, and the two should match.

In ChatTopBars, the title block draws the avatar button, then the title text, then the subtitle text only when subtitle is non-null. Nothing reads the typing flag. The class comment even lists typing among the flags that shape drawing, but the code never honours it. The other code path composes the subtitle through an animated content switch labelled "chat_top_bar_subtitle" with key -594808203. It is moving its content lambda from SubtitleContent to app.chat2.AnimatedContentLambda(isTyping). I'll reuse that same lambda here rather than write a second typing renderer, so the two bars draw identically.

I'll key the animated content on a Pair of typingShown and subtitle, so a change to either one triggers the transition. SwitchLambda(2) supplies the transition, and the content lambda decides between dots and text. A null subtitle while not typing is now handled inside that lambda instead of by the old guard; this probably still needs a check that it renders nothing. I'll update the class comment to drop typing from the flags that only shape drawing. A test should pin down three things: the dots appear while typing, the subtitle returns afterwards, and a null subtitle renders nothing.